The practice and store job tests never answer the ad-id service that the Facebook install ping binds at each app start. Each test therefore leaves an AsyncTask pool thread stuck. Over a longer run, screens' AsyncTasks stop running and later tests fail for no visible reason. These tests should clean up after themselves the way the test jobs tests already do.

Each app start's Facebook install ping binds a GoogleAdServiceConnection and waits on it without end. TestJobsTest already works around this. Its @After method walks the bound service connections of the app's shadow and calls onServiceConnected with a plain Binder on any connection whose class name ends with "GoogleAdServiceConnection". PracticeJobsTest has an @Before setup but no @After, so every test there leaves one AsyncTask pool thread waiting. StoreJobsTest has the same gap. After some twenty tests the pool is used up.

I don't want to copy that loop into two more classes. Instead I'm moving it into a static helper on OnScreen that takes the Application. TestJobsTest will call the helper, and PracticeJobsTest and StoreJobsTest each get an @After that calls it with app(). PracticeJobsTest also needs the org.junit.After import. The loop iterates over a copy of the bound connections, so answering one connection while iterating is harmless. The thing to pin down is that a long run across these classes keeps its AsyncTasks running.